Delivery car searches no longer fit the shared car-search parameters contract. That contract now builds its request query through a renamed query-map method, but the delivery parameters class still overrides the old name and merges maps through unclear helper calls. Delivery searches should produce the same request as before: the shared keys every search sends, plus delivery_lat, delivery_lng, delivery_address, customer_location_lat and customer_location_lng. Its equality check should also compare coordinates directly. This matters because a delivery search that drops or renames a key sends the wrong query to the car list.

Right now DeliveryCarsUrlParameters overrides getUrlParameters and returns rx3.l(defaults, rx3.h(pairs...)). It merges the map from CarsUrlParameters.DefaultImpls with a map of five TuplesKt.to pairs for the delivery and customer-location coordinates and the delivery address. The rx3 names are unclear. They appear to be a map-plus and a map-of, but I don't want to rely on that. The interface now declares toQueryMap, and DefaultImpls exposes a static toQueryMap(parameters). So this override no longer matches anything, and the default call points at a method that has moved.

I rename the override to toQueryMap and call DefaultImpls.toQueryMap(this). I build the extra entries with MapsKt.mapOf and join them with MapsKt.plus, which is what AirportCarsUrlParameters and the new TrainStationCarsUrlParameters do. Keeping the rx3 helpers would leave the one class that others can't follow. With plus, the right-hand map wins on a key clash. None of the five delivery keys should appear among the shared keys (address, lat, lng, pick_date and so on), so the merged map should just be the defaults followed by the delivery entries. The key strings stay exactly as they are, because the comment notes that renaming one changes the request.

In equals, the four coordinate comparisons move from Intrinsics.areEqual to Double.compare, the first three to Double.compare(...) != 0 and the last one to == 0. The address comparison stays on areEqual. This probably means those fields are primitive doubles. Double.compare gives the same answer as boxed Double.equals: NaN equals NaN, and 0.0 differs from -0.0. So the result shouldn't change, but I'll check that hashCode agrees. I still need to look at whether this class renames its specialOffers and fetchByOffice getters to the is-form, as PickUpCarsUrlParameters does. I also need to check that callers such as CarListApi call the new method name. A test should check the exact keys and values in the delivery query map alongside the shared ones. It should also check that instances differing only in one coordinate are not equal.